Several small faults in the main screen need fixing. The background update check leaves a thread running forever, even when no update is offered, and nothing stops it when the activity closes. The update-check connection is never closed. Installing the alternate package does not refresh the installed state. When a download starts, the speed label is not reset to "0 %". The download-complete broadcast should only be accepted from senders holding the app's download permission. The add-app dialogs also need a correct page counter and correct selection when moving down a page.

Today, when the update check runs, a new Thread calls Looper.prepare() and then always reaches Looper.loop(), whether or not the update dialog is shown. With no dialog there is nothing that ever quits that loop, so the thread lives until the process dies. Even when the dialog does appear, onDestroy only unregisters mReceiver and clears MainIsRunning, so the looper outlives the activity. I want the loop to run only inside the branch that shows installAPK_Tools, since that dialog is the only reason the thread needs a looper. I'll keep the thread's Looper in a checkLooper field and call quit() on it in onDestroy when it is set. This is simpler than moving the dialog onto the main thread, which would mean reworking how the check is posted.

One edge case: checkLooper is written on the background thread and read on the main thread without any synchronisation. If onDestroy runs before the thread has stored its looper, nothing gets quit. That window is probably narrow, but it is worth keeping in mind.

The smaller fixes are direct. After parseXml reads the input stream, I'll call conn.disconnect(). The PACKAGE_ADDED receiver compares only against APP_PACKAGE, yet isInstalled already takes both names, so APP_PACKAGE_OTHER should also trigger a refresh. In the handler's case 888, textInfo is set twice: once to "0 %" and then straight over to "正在下载...". The first of those was clearly meant for textSpeed. For the download-complete receiver, I'll register with the "teldenex.clean.permission.DOWNLOAD" permission string so only senders holding it are delivered. The manifest still needs a look, to check the permission is declared and that the sender of "teldenex.tools.download.compelet" holds it, or the broadcast will stop arriving.

Outside this file, both add-app dialogs should update pageNumberText when a grid gains focus, and pass currentPage rather than currentPage - 1 to getDownSelectPos. A test should confirm that the update thread ends when no update exists, that onDestroy quits an active loop, and that installing either package updates isInstall. It should also check that starting a download shows "0 %" in the speed label and the downloading text in the info label.